The SDK's main entry class does not build against the libraries and interfaces it depends on. It calls event-bus, RxJava, Timber and scheduler methods by short names those libraries do not offer. It also calls API, alert-data, payment-info and listener members by names that do not match the current interfaces and DTOs. This blocks every build of the SDK, so login, payment, referral and alert flows cannot ship. The class should compile against the real interfaces and keep its current behaviour: the same requests, the same alert rules, the same delayed logout notice and the same payment replay.

The class wires most of its work through RxJava and an event bus, but the calls it makes have unclear single-letter names. It uses `eventBus.a(this)`, `disposables.b(...)`, `.c(observer)`, `Timber.c.a(e)` and `NYBus.a().b(this)`. In the install path it uses `.b(Schedulers.a())`. On the logout timer it uses `.a(1000, TimeUnit.MILLISECONDS).d(...)`, and on the payment replay `.d().a()`. None of these match the public APIs of RxJava, Timber or NYBus. The intent is readable from context, so I replace each one with the method it clearly means. That gives `register`/`unregister`/`post` on the bus and `add` on the composite disposable. It gives `subscribeWith`, `subscribeOn(Schedulers.io())`, `delay` and `subscribe` on the observables, `cache().onTerminateDetach()` on the replayed payment call, and `Timber.e`.

The second group is our own code. The API calls use names like `getConfig`, `getAlerts`, `trackReferral`, `sendInstall` and `createPayment`, which the service interfaces do not declare. The presenters are being moved to `getSdkInfo`, `getAdsNotification`, `checkToken` and `activeEmail`, so I follow the same naming here. That means `getSdkInfo`, `getAdsNotification`, `sendTracking`, `updateDeviceInfo` and `payEwallet`. One case needs care. The account-data call has no matching method under its old name, and with an app id, token and data string the only fitting signature is `updateLanguage`. Before settling on it I still need to check whether that endpoint is really where this data belongs.

The alert DTO accessors must line up with what `AccountInfoPresenter` now uses: `getData`, `getTime`, `getImageUrl`/`getImageLink`, `getMessage`/`getButtonText` and `getButtonUrl`. The same goes for `PaymentInfo`: `InAppPresenter` now reads `paymentMethod` and `transactionId`, so `hasPaymentInfo` has to check those two fields. The listener callbacks become `onPaymentSuccess(bill)` and `onLoginSuccess()`. The login callback no longer receives the code and token. I should confirm no integrator relies on those arguments, and the listener interface itself has to change alongside.

I keep this a rename rather than a restructure. The alternative the code invites is folding the repeated `applySchedulers(...).subscribeWith(...)` into a helper, or using the presenters' `compose(applyDefaultTransformer())`. Either would change threading and error handling in a class every integrator touches. Keeping `BasePresenter.applySchedulers` and the existing observers means the compile fix carries no hidden behaviour change. The duplicated `Timber.e(e)` calls also stay as they are, so logging is unchanged.

Several edge cases have to behave the same after the rename. A text alert with a null or empty list must still return without showing anything. An alert code other than 1 must still show nothing. A failed intent on the custom alert's button must still be logged to Crashlytics rather than thrown. The logout notice must still fire one second later through a disposable that `release()` clears. The payment replay must still skip when the stored account id differs from the session account, and still post `InAppPurchaseEvent` only on status 1. The install call must keep running its subscription on the io scheduler after the advertising-id lookup.

Tests should pin several things. The class has to compile against the current API and DTO interfaces. `hasPaymentInfo` must be false when either `paymentMethod` or `transactionId` is empty. The logout listener must fire only after the 1000 ms delay; a test scheduler makes that deterministic. `release()` must unregister from the bus so later events do not reach a released instance. For text alerts, a null or empty text list must produce no dialog.